Two field bugs need fixing, and the field tests should lock both in. First, searching a pickup with a key when the bag is full and the roll lands on equipment should take nothing: the key, the box, and a "背包已满" message should all remain. Second, a patrol row names an NPC by index, but the walking logic moves whichever NPC sits at the row's own position. That lets the wrong character wander while the named one stays put.

In the pickup branch of the field key handler, an equipment roll only adds the item when the bag has room. When it has no room, nothing handles that case, so the search probably carries on and spends the key and clears pickupActive anyway. I'm adding an else branch that shows message 0 and returns. While I'm in that branch, the facing and distance check should move ahead of the key check, so that "没有钥匙" only appears when the hero is actually at the box. For the test, I swap the view's rng for one whose nextInt always returns 0, so the equipment branch is certain. I fill Game.items.count up to Game.maxItems and press OK. The test asserts the full-bag message, that counts[1][1] is still 1, and that pickupActive is still true. Afterwards it restores the count and the seeded rng, so the existing medicine-pickup check keeps its expected outcome.

In the patrol loop, the type lookup already goes through npcInfo[patrols[n][0]], but the facing, move and turn calls use npcs[n]. The fix is to index npcs with patrols[n][0] throughout. For the test, I give NPC 2 type 8 and set a single patrol row {2, -1000, 1000}, which is wide enough that no bound turns it back. I park the hero at 200,100, run five frames, then clear patrols. NPC 0, the one the old indexing would have moved, must keep its x. NPC 2's x should drop, probably because the walker starts facing left; that assumption is worth confirming.